The local names in the camera-initialisation function object are misleading, which makes its branches hard to follow and review. One branch names a state holder as if it held a peer. Another calls the factory adapter "component" and the app component it builds "cameraFactoryAdapter". The pipe branch calls a factory provider a config and a retry timeout "extraConfig", and both timers have vague names. Every local name should describe what the variable actually holds. Behaviour, including log output and tracing, must stay exactly the same.

The function object switches on an index and casts four generic fields, first to fourth, into typed locals. Case 0 launches a `MergedSuspendLambda` with the recent peer and a `MutableState`, then sets the tab to `PairingTab.Show`. Case 2 builds a `CameraAppConfig` and a `CameraAppComponent` from a `CameraFactoryAdapter`, timing the work between a trace section and a debug log. The default case creates the `CameraPipe` inside a try/finally so the trace section always ends. None of this logic is wrong. The problem is that many local names contradict the types they are cast to.

The worst cases are in case 2. `component` holds the `CameraFactoryAdapter`, `adapterComponent` holds the `CameraAppConfig`, and `cameraFactoryAdapter` holds the `CameraAppComponent` that gets returned. Someone reading the return statement would reasonably think the method returns the adapter. In the default branch, `pipeConfig` is a `CameraFactoryProvider` and `extraConfig` is an `OpenRetryTimeout`. There, `pipeSettings` is the interop callback repository, `cameraConfig` is an `InteropDeviceStateCallback`, and `streamConfig` is a `CameraPipe.CameraMetadataConfig`. The timers `systemTime` and `systemTime2` say nothing about what they measure. In case 0, the third field is called `peerState`. The neighbouring code that clears errors, and the scan confirm button that reads an `error` field, suggest this is probably the error state handed to the lambda. I'll name it `errorState` so it matches how `ClearErrorState` names its field.

I'll rename each local to match its type or role. That gives `errorState` and `factoryAdapter`, then `appConfig` and `appComponent`, then `startNanos` and `pipeStartNanos`. It also gives `factoryProvider`, `interopCallbacks`, `deviceStateCallback`, `metadataConfig` and `openRetryTimeout`. I'll update the comment in case 0 so it refers to the new name. I considered going further and restructuring the branches, for example splitting the index switch into separate classes or helpers. That would change the class's shape and how callers construct it. A rename keeps construction, the field layout and every call identical, so it is the lower-risk way to get readability.

The edge cases to watch are all about leaving behaviour untouched. The trace section names stay the same. The log tag "CXCP" and the "%.3f ms" format stay the same, as does the nanosecond-to-millisecond division by 1000000.0. The thread config argument 119 and the `MergedSuspendLambda` arguments (null, 16) stay the same. The try/finally must still wrap the pipe creation so `Trace.endSection` runs on failure. Each renamed local must also be replaced at every use, especially the elapsed-time subtraction inside the log call. A missed one would still compile only if the old name survived elsewhere, which it won't, so the compiler catches misses.

The same clean-up fits the neighbours. `ClearErrorState`, `PairingToggleHandler`, `LoadMoreTask`, the restart lambdas, `ScanConfirmButton` and `PairingAction` have parameters like `p0`, `p1` and `obj` that should become `scope`, `continuation`, `result`, `argument`, `value`, `composerArg` and `changedArg`. The vague `holder` and `integer` locals should become `errorState` and `message`. I'll do those in the same pass so naming is consistent across the pairing and camera code. Other call sites need no changes, because only local and parameter names move.

Since nothing observable should change, the tests should pin down that it didn't. Case 0 should still launch the lambda and set the tab to Show. Case 2 should return a `CameraAppComponent` built from the adapter's pipe, source and settings. The default branch should still create a `CameraPipe` and end the trace section even when creation throws. Existing tests around camera startup and pairing should pass unchanged.